The config class that produces ClassIntrospector instances has names that say the wrong thing. Its fields claim to control field access, simple map wrapping and field exposure, but they actually carry the introspector's bugfix flag, field exposure and default-method handling, and a comment misstates the version rule. I want the class, its fields and its build method named after the ClassIntrospector settings they hold, with unchanged behaviour.

Today CacheableWrapperConfig copies its state one-to-one into ClassIntrospector, yet the names do not line up. allowFieldAccess becomes bugfixed, simpleMapWrapper becomes exposeFields, exposeFieldsAll becomes treatDefaultMethodsAsBeanMembers, introspector becomes methodAppearanceFineTuner and customSorter becomes methodSorter. The version comment says field exposure turns on at V_2_3_26, but that check sets the default-methods flag. getBeansWrapper also suggests a BeansWrapper when it returns a ClassIntrospector. Each mismatch invites a bug whenever someone touches the mapping. I could add comments explaining the mapping, but renaming the class to a builder and giving it the same field names as ClassIntrospector makes both constructors plain copies that need no explanation.

The caching logic must not move. Equality compares the flags and level by value and the tuner and sorter by identity, and a shared instance is used only when both are null or SingletonCustomizer. The class javadoc and the comments in ClassIntrospector and ModelWrapper that name the old class need updating, and any other callers probably do too. The test should pin down several things. Two builders for VERSION_2_3_32 share one build() result, and that result has both bugfixed and treatDefaultMethodsAsBeanMembers set. Changing exposureLevel gives a distinct instance, and the copy constructor keeps exposureLevel. A non-singleton tuner makes every build() return a fresh object.